The GUI test classes each carry their own copies of the same small file helpers: reading a file as UTF-8, writing a file into the test study folder, and opening a study through the File > Open menu and the file chooser. SaisieTest even reaches into FichierTest to borrow its reader. The copies have already drifted: one reader takes a name, another takes a File, and one opener returns the simulation while the others do not. I want a single shared version that every test class uses, so these helpers behave the same everywhere and new tests don't add more copies.

Right now FichierTest defines three static helpers. lit(File) reads bytes as UTF-8 and wraps IOException in UncheckedIOException. ecrit(String, String) writes into its own test folder. ouvrir(String) drives the m_fichier / m_ouvrir menu, picks the file in the chooser, waits until IHM.gestionSimu reports that name, and returns the Simulation. SaisieTest has its own ecrit and a void ouvrir, and it calls FichierTest.lit directly. That makes one test class depend on another for a utility. ExecutionTest has a third variant: lit(String) resolves against test, throws checked exceptions, and sits alongside yet another ecrit and void ouvrir.

The natural home for these is OutilsTest. It already holds menu, choisit, attend, etude and edt. It also already computes the SIM/bdiese/Carrefour/test path locally inside etude. I'll promote that path to a static field, test, set in installe(), and have etude use the field. Then ecrit can resolve names against OutilsTest.test without each caller passing a folder. That works because every caller's own test field points at the same folder under the same racine. I should check that every class calls installe() before touching ecrit. FichierTest builds its paths from racine, which probably comes from installe(). SaisieTest does call installe() first.

For lit I'm keeping the File-taking form with the unchecked wrapper, not ExecutionTest's name-based one. FichierTest reads from liv, from autre and from src/test/resources, not only from test. The unchecked exception also matters because lit is used inside the lambdas passed to attend. ExecutionTest's call becomes lit(new File(test, "sim1.par")). For ouvrir I'm keeping the version that returns the Simulation, because FichierTest uses the return value and the other callers can just ignore it. It needs the window as a parameter, since ihm is a per-class field. Typing that parameter as JFrame rather than IHM keeps OutilsTest loosely coupled, which is fine as long as IHM is a JFrame and menu accepts one. I'll confirm that when compiling.

In FichierTest itself, every call to lit, ecrit and ouvrir becomes OutilsTest.lit, OutilsTest.ecrit and OutilsTest.ouvrir(ihm, …), and the local definitions go away. nouvelle, enregistrerSous, changeDuree and duree stay local because they are specific to this class. Once lit and ecrit are gone the Files import may become unused, so I'll check the imports. SaisieTest and ExecutionTest need the same rewrite. SaisieTest's references to FichierTest.lit must move as well, or deleting FichierTest.lit breaks its compilation.

On edge cases: ecrit still overwrites whole files and still uses UTF-8. ouvrir still waits on getNomSimulation().equals(nom), so opening two studies in sequence, as in deuxEtudesChargeesGardentChacuneLeursParametres, still waits for the second name. Making the folder a static on OutilsTest assumes one racine per JVM, and installe() already documents itself as running once per JVM.

No new behaviour needs a test of its own. The proof is that FichierTest, SaisieTest and ExecutionTest compile against the shared helpers and keep passing unchanged. In particular, the assertions on written .par/.osp contents and the reopen-by-name flows should behave exactly as before. Running the three classes together in one JVM also checks that the shared test field is set consistently whichever class runs first.